Every fragment calls the shared helpers under a different name for the same job, for example cancel, cancelRequests or send on RequestManager, or applyStatusBar, setStatusBarTranslucent or setTopPadding on StatusBarUtils. AddBankCardFragment still uses its own names. I want it moved to the single agreed set (setTranslucent, cancelAll, hideSoftInput) so the screens read alike and the helpers stop carrying duplicate names.

Right now AddBankCardFragment calls StatusBarUtils.applyStatusBar in onViewCreated. It calls RequestManager.cancelRequests(this) in onDestroyView. It calls ScreenUtils.hideKeyboard when the IME action is 6. The other fragments being brought in line settle on setTranslucent, fitStatusBar, cancelAll, hideSoftInput and request. So I rename these three calls to match. fitStatusBar is already the target name here, so it stays. I keep the logic as it is. The request is still cancelled before super.onDestroyView and before unbinder.unbind, so a late response does not reach views that have been unbound. The done action still hides the keyboard, submits and returns true.

I am assuming each new name does the same work as the old one. I still need to look at StatusBarUtils, RequestManager and ScreenUtils to confirm that, and to find any callers left on the old names before the old methods go away. The build is the main check. A quick manual pass should confirm that the header still clears the status bar and that pressing done on the last field still submits the form.